The world-map loading code in the task queue worker still calls local-player path fields and renderer methods by names that no longer match their declarations, after other classes moved to new names for player path arrays, texture allocation and outline drawing. It needs to follow the current names so the project builds again and the map loads and renders as before.

Right now the worker reads the local player's tile row from pathZ[0] >> 3 to look up TextWriter.groundOnlyRegions and decide whether map rendering starts at level 0. Elsewhere the player's tile arrays are pathX and pathY: WorldUtil2 writes pathX[0] and pathY[0] for the centre tile, and the ParticleDefinition code reads pathX[0] and pathY[0] when snapping back. So pathZ is a stale name, and pathY is the right field for the second map axis. In the same method, the framebuffer branch gets ReflectionCheckNode.mapSurface from renderer.createSurfaceImpl. The chunk loop draws the outline with renderer.drawLineStrip(sw, sh, 4 * chunkCountX, 4 * chunkCountX, lineColor, 2). The renderer probably now calls these allocateTexture and drawRectangle, which also fits what the calls do: make a square texture of size texCount, and draw a boxed outline at the chunk's offset.

I want a pure rename with the arguments kept as they are. The bounds checks on planeX and planeR stay, so a player outside the region table still falls back to plane. The surface flags (false, true) and the width, height, colour and final argument of the outline call stay too. I still need to check the renderer's declarations for the exact signatures. A good test loads the world map with and without WorldMapState.useFramebuffer. It should confirm that a player standing in a ground-only region starts at level 0 and that chunk outlines still draw.